Each ad network's SDK gets initialised with whatever app id the incoming ad slot happens to carry. The vv splash loss handler, like the Kuaishou, TT, Noah and SSP handlers, should initialise with the app id configured for its own network. Otherwise a slot built for another platform or app can hand that SDK the wrong id.

Right now `VvLossHandler.load` calls `VvAdSdk.init` with `adSlot.getAppId()` before it builds the `VvAdSdk.SplashAd` from `adSlot.getUnitId()`. That ties SDK initialisation to a per-slot value, even though an app id belongs to a network and not to a slot. When a slot's app id is blank or meant for another network, the vv SDK gets initialised with it. I want the id to come from the central tool config, `AdUnionTool.getAdTool().getAppId("vv")`, the same way the other handlers move to "ks", "tt", "noah" and "ssp". The unit id still comes from the slot, and everything else stays as it is.

One edge case: if no "vv" id is configured, the init probably gets null or empty. I still need to check what `getAppId` returns in that case and whether `VvAdSdk.init` copes with it. I also have to add the `AdUnionTool` import. A test should show that `VvAdSdk.init` receives the configured "vv" id even when the slot carries a different app id.